The polyline geometry type that routing code passes around has an opaque name, e_2, and its accessors are cryptic as well. Scorers, route responses and route options are hard to read because of this. The type should carry a descriptive name across the codebase, and scoring behaviour must not change.

In LineProximityScorer, the loop casts cmd.batch.pendingView to a list of e_2 and walks each line's r() points. It returns 1 for the first segment within range and 0 when there are no paths. The type's name says nothing about what it is, and the same class turns up in RouteResponse, RouteOptions, PathOverlapScorer and PolylinePointIterator. So the rename has to happen everywhere at once, and every import and declaration has to move to Path2 together, or the build breaks.

Here only the import, the loop's element type and the cast's element type change. The call to r() stays, and so do the distance test and the early return. Elsewhere the accessors l(), m() and s() become size(), pointAt() and getDistances(). Any other callers of those methods probably still need updating and should be checked. No logic changes, so the existing scorer tests should pass as they are. They should still cover the empty-list case, a path with fewer than two points, and an in-range segment returning 1.